The presenters chain their API observables with opaque calls like u5, I6, G3 and p5. Nobody reading the code can tell which scheduler does what. Replace them with the standard, readable RxJava operator names, keeping each request's threading and callbacks exactly as they are.

Right now the checkSection call in CoursePresenter runs through u5(Schedulers.io()), I6(Schedulers.io()) and G3(AndroidSchedulers.mainThread()), then p5 with a ResultSubscriber<CourseEntity>. The names are unclear, but the shape matches the usual RxJava pattern. Subscribe on io, unsubscribe on io, observe on the main thread, then subscribe. So I am mapping them to subscribeOn, unsubscribeOn, observeOn and subscribe in the same order with the same scheduler arguments. Renaming alone keeps the threading identical, and the onFailed and view.showToast handling stays untouched.

The same chain appears in many presenters, including CourseInfoPresenterImpl, CourseSubjectPresenterImpl, StudyPresenter, CourseSectionPresenterImpl, PurchasePresenter and a second CoursePresenter. They all need the same rename, and other call sites probably still need a look. I am not introducing a shared transformer, because that would change structure beyond a plain rename. The build should compile against the real Observable API. A test should confirm that the result callbacks still arrive on the main thread.